The feedback screen's error-dialog state has a misleading name. The flag that opens the generic error dialog is called as if it signalled success, in both the screen and its event collector. It should be named for what it does so readers aren't misled.

In FeedbackScreen, a remembered MutableState<Boolean> called showSuccess controls whether GenericErrorDialog is shown. Acknowledging the dialog resets it to false. The same state is passed into FeedbackStateCollector, which sets it to true only on FeedbackEvent.ShowGenericError. The ShowSuccessMessage branch clears focus before a toast and never touches the flag. So the name says the opposite of what the flag means, and anyone reading the collector could assume success drives a dialog.

I'm renaming it to showErrorDialog in the composable and in the collector's constructor parameter. I'm not changing the behaviour or restructuring how events reach the UI. The collector's constructor changes, so any other call sites probably need checking too. Since the behaviour stays the same, the tests to keep are the existing ones: a ShowGenericError event still opens the dialog, acknowledging it closes it, and a success event leaves it closed.